The parcel helper utilities have grown inconsistent names: some say "Nullable" or "NonNull", some say "Object", others say "Typed". Callers such as Community need to move to one uniform naming scheme, so the helpers are easy to find and read, without changing what is written to or read from a parcel.

Community currently parcels its optional activeFrom and activeTo timestamps with ParcelUtils.writeNullableLong and reads them back with readNullableLong, in the same position right after communityId. This lets a null value survive the round trip. The helper set is being renamed across the codebase, and the nullable long pair becomes plain readLong and writeLong. So this class has to follow, or it stops compiling. I change only the names here and keep the call order exactly as it is, because the constructor and writeToParcel must stay paired. I assume the renamed helpers keep the null-marker encoding, but I still need to check that in ParcelUtils and not take it for granted.

The other parcelable classes that use these helpers have to switch in the same sweep. The comment above the read calls still names writeNullableLong, so it needs a look. A test should round-trip a Community with both timestamps null, and then with both set. It should confirm that each value, null or not, comes back unchanged.